The crop screen's code is hard to follow because several variables have meaningless or misspelled names. The decoded source bitmap is called `bbbb`, the gallery file path is `sb1`, and the file-extension string is `typeeee`. Anyone reading the gallery, camera or save paths has to trace each variable to learn what it holds. Sibling activities have the same problem. We want these variables to have descriptive names that say what they contain, with no change in how the crop screen loads, rotates, displays or writes images. This makes the image-handling code easier to review and maintain.

In this activity a `Bitmap` field named `bbbb` holds the decoded source image on both the gallery and the camera branches. On the gallery branch, the string `sb1` is the path from `Utils.uri.get(position).getPath()`. That path goes to `ExifInterface` to read the orientation tag, and `BitmapAdjuster.rotateBitmap` then applies it. If reading the tag throws an `IOException`, the unrotated bitmap goes straight to the `CropImageView`. On the camera branch, `bbbb` is assigned twice from `BitmapFactory.decodeFile` on `mFileTemp`, the second time after `inSampleSize` is computed. In the save path, `typeeee` is the text after the last dot of the file name, and it is compared case-insensitively against png, jpeg and jpg to pick the compress format. None of these names says what the value is, so each one has to be traced back to its assignment.

The fix is a rename and nothing more. `bbbb` becomes `decoded`, which reads well next to the existing `bmp` field and describes the value on both branches. `sb1` becomes `path`, since it is a filesystem path handed to `ExifInterface`. `typeeee` becomes `imageType`, because it drives the choice between PNG and JPEG output. I could also pull the EXIF handling or the format selection into helper methods, which the repeated structure hints at. I'm not doing that here: folding a restructuring into a rename makes it harder to confirm that nothing changed. Every call, argument and condition stays as it is.

The main risk is a name collision or a missed reference. `decoded` is a field, so I need to search the whole class for any other use of `bbbb`, including methods outside these hunks, and rename every one. Otherwise the build breaks. For `path`, I have to check that nothing else in that method or its enclosing scope is already called `path`, since shadowing a field would quietly change which value `ExifInterface` gets. `imageType` sits next to `lastSegment` and `imagePath` in the save code, and I should confirm it doesn't clash with anything there.

The same cleanup goes into the sibling activities so the project reads consistently. In the make-tall screen, the `converetdImage*` variables become `topImage`, `bandImage`, `bottomImage` and `stretchedBand`. In the folder screen, `TotalaImg`, `Buckname` and `name12` become `totalImg`, `bucketName` and `coverUri`. The start screen's `om` becomes `metrics`, and the two image views in the my-image screen become `share` and `back`. These renames are all local or package-private, and the resource IDs they look up stay untouched, so no layouts need to change.

A test should pin down that behaviour is identical. The project must compile. A gallery image with an EXIF orientation tag should still appear rotated on the crop view. When the tag can't be read, the image should still appear unrotated. A camera capture should still be shown after the sampled decode. Saving should still write PNG for a `.png` source and JPEG for `.jpg` or `.jpeg`, regardless of the letter case of the extension.